The state-saving code for the directions map stores the camera target through two temporary locals that add nothing. This is part of a wider cleanup of redundant code across the fragments. The goal is a shorter save path that writes exactly the same keys and values as before.

When MDirections saves its instance state, it reads the map's CameraPosition. It copies target.latitude and target.longitude into the final locals camera_lat and camera_lng, and then writes them under "target_latitude" and "target_longitue". Each local is used once, so it is only indirection. I am inlining the two reads into the putDouble calls. That matches how zoom, bearing and tilt are already written straight from cameraPosition.

The key "target_longitue" is misspelled. I am leaving it alone on purpose. The restore side probably reads that exact string, and renaming it here alone would quietly lose the saved longitude. Any fix to the spelling has to change both sides together, and I still need to check the reader. A good test saves state, recreates the fragment, and checks that the camera target, zoom, bearing and tilt come back unchanged.